The address list screen is built on helper names that say nothing, like single-letter methods on the navigation controller, dialog builder, adapter and layout manager. It also reaches into RecyclerView and ItemTouchHelper private fields to wire up swipe handling by hand. This makes the screen hard to read and review, and it depends on library internals that can change under us. I want the screen to use the public AndroidX, Material, coroutine and Kotlin APIs throughout, and to implement the single listener contract the address adapter now expects. Navigation, the delete dialog, selection, swipe-to-delete and result handling must keep working exactly as they do now.

Right now AddressesFragment speaks to its collaborators through opaque names. Navigation.b(this) gives the controller, navController.b_3.f() gives the current back stack entry, and backStackEntry.b.e gives the destination id. The dialog is a generic AlertDialogBuilder configured through b, g and c, and the adapter is told about changes through e. The layout manager is built with LinearLayoutManager(1) and then l1(1). The view model comes out of ViewModelProviderImpl.a(modelClass, key). None of these names say what they do, so every reviewer has to guess. The worst spot is in onCreateView. There the fragment attaches its ItemTouchHelper by hand: it detaches from a previous RecyclerView, cancels recover animations, recycles the velocity tracker, reads swipe thresholds from dimension resources, and pokes mOnItemTouchListeners and mOnChildAttachStateListeners directly. That is library internals copied into app code. Its cancel loop also reads recoverAnimations.get(0) on every pass instead of the current index, which is easy to miss.

The fix is to map each opaque call to the public API it stands for. That means NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId() and navigate. It means MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton, notifyItemChanged, and setOrientation. It means ViewModelProvider.get(key, javaClass), and FragmentKt.setFragmentResultListener. The whole hand-written attach block collapses into touchHelper.attachToRecyclerView(recyclerView). Inside the library that call does the same detach-and-reattach work, including the no-op when the list is already attached. I would rather delete the copy than clean it up. A tidied copy would still depend on fields the library does not promise to keep.

For the coroutine launch, the current call passes nulls plus a defaults mask. I will spell out the arguments in the explicit BuildersKt.launch form: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a CoroutineScope over Dispatchers.getIO(). SelectAddressUseCase already switches to Dispatchers.Main before updating storage and LiveData, so starting on IO is fine. The scope stays freshly created rather than tied to the view, as the comment says. For the view model, I keep the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Other lookups through the same store then still get the same instance, and the null check on qualifiedName still guards local and anonymous classes.

Besides these calls, the fragment's contract has to change. AddressAdapter now takes a single AddressesListener instead of the separate empty-state and item-action listeners. So the fragment implements AddressesListener in place of EmptyStateListener and ItemActionListener, and the imports follow. SwipeCallback, AddressResultListener and the new ResultHandler constructor all take this fragment and read its public binding field, and SwipeCallback and AddressResultListener also read its viewModel field. I need to keep those fields public and non-final.

Edge cases to preserve: openAddress navigates only when there is a current back stack entry and its destination id is 2131362520, for both the null address (list action) and a real address (edit action). The delete-all menu item still returns true when there is no activity, and it still swallows a failure to show the dialog. In select mode the previously selected row, when its index is at least 0, gets FALSE and a notifyItemChanged, and the tapped row gets TRUE and its own notification. The layout manager is still vertical. Passing a null context to the three-argument constructor is fine, because orientation and reverse layout are the only things it uses there.

A test should pin down a few things. Tapping rows in select mode leaves exactly one address selected, and both affected positions are refreshed. Navigation fires only from the address list destination. The dialog shows the expected message and buttons, and the negative button has no listener. A swipe on a row reaches SwipeCallback once attachToRecyclerView is used. The view model obtained under the default key is the same instance other code gets from the same store.